Opening the hunter information screen for a resume that has no expected position crashes the activity. Today the resume detail response has to carry at least one expected-position entry, or the screen fails. It should load normally in that case, fill in every other field, and leave the position blank and unset, so users with incomplete resumes can still view and edit their profile.

In the getResumeDetail success callback I parse the response into ResumeDetailBean and fill the form. After the experience fields, the code reads bean.getExcpect().get(0) three times, to set tvPosition and to fill posName and posId. It does this with no check at all, and the comment above the parsing says plainly that both the personal and the excpect lists must be non-empty. A resume with no expected position gives an empty list, or perhaps a null one, depending on how JSONUtils maps a missing array. Either way the get(0) call throws inside the callback, and the screen never finishes loading.

The fix is to wrap those three assignments in a guard that checks for both null and empty. When it skips, posName and posId keep whatever they held before, probably their defaults. I still need to look at where the save path uses posId, to make sure an unset value is handled there. The other fields, including edWorkInfo and edSelf, stay outside the guard, so they still load. I am not adding a guard to the personal list: the comment says it stays required, and I will update the comment to say so. A test should feed an empty excpect array, and a missing one, and check that the screen loads with the position blank. It should also check that a normal response still fills tvPosition, posName and posId from the first entry.